When a login succeeds and the activity passed to the result handler is not a LoginActivity, the handler crashes with a ClassCastException. Publishing the login result should not crash when the caller is some other kind of activity.

Right now, after a successful login, LoginResultHandler checks only that the activity is non-null and not finishing. It then casts it to LoginActivity so it can fetch the LoginViewModel through ViewModelProviders and call setValue on getLoginResult. The comment on that cast states a precondition that nothing enforces. If the handler is reached with any other activity, the cast throws a ClassCastException. That happens inside the success path, right after LoginMonitor reports success.

I am adding an instanceof LoginActivity test to the existing guard, so the result is published only when the activity owns the LoginViewModel. I am not reaching for a view model from some other owner: that would create an orphan LoginViewModel that nobody observes. The comment should describe the new behaviour. For any other activity type the result is simply not published, which is probably right, but callers that expect it still need a look. A test should drive the success path with a non-LoginActivity and assert there is no crash, and check that a LoginActivity still receives the result.